Our entity and model classes extend a base class with the unclear name g3_2 rather than the SDK's named entity base class, EntityValue. Every entity, including BusinessGenerationVolumeByCategory, should extend EntityValue, so the class hierarchy is readable and matches the public OData API.

Today BusinessGenerationVolumeByCategory imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.businessGenerationVolumeByCategory, null). Many sibling classes do the same, some through a fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. The name g3_2 says nothing about what the base class is, and it is probably not the stable public entry point. I want every one of these classes to extend com.sap.cloud.mobile.odata.EntityValue. I will replace each g3_2 reference in place, keeping each file's import style, rather than introducing a local base class of our own, which would add a layer for no gain.

This only works if EntityValue accepts the same three-argument constructor and provides whatever the classes currently use from g3_2. I still need to confirm that against the SDK. The g8_2 import stays as it is. A search of the whole module will catch any g3_2 left behind. A test should check that a parcel round trip of one of these entities still rebuilds it with the same entity type.